The class schedule page breaks in two first-load situations. If the server answers the first class-list request with an empty list instead of error code 400, the page crashes instead of showing the empty-schedule view. If the first load fails and the teacher then taps the title-bar class chooser, the loading dialog never closes, even after the class data comes back. Both cases should end on a usable page: the empty schedule in the first, and in the second the first class's schedule with the loading dialog gone.

Today ClassScheduleActivity.onClassListLoaded takes teachClassBeans.get(0) on the first load and assumes the list is non-empty, so an empty list throws. The code that follows already handles a null class or one with an empty id by clearing the adapter and setting the empty-schedule layout. Rather than add a separate empty check with its own view logic, I'll map an empty list to a null bean so it takes that same path. ClassAttendanceActivity.onClassListLoaded has the same get(0) and gets the same fix.

The dialog problem comes from firstLoad. onClickRightCtv shows the WaitingDialog and calls loadTeachClasses. But firstLoad is set false only after a first load succeeds, so a chooser tap after a failed first load is answered by the firstLoad branch. Both onClassListLoaded and onTeachClassError dismiss the dialog only in the else branch, so it stays open. I could clear firstLoad when the chooser is tapped, but then the tap would open the chooser dialog rather than picking the first class and loading its schedule. Instead I'll dismiss at the top of both callbacks, whichever branch runs. A dismiss with no dialog showing should be harmless, but that is worth confirming in WaitingDialog. The comments in onClickRightCtv and onTeachClassError need updating to match.

The tests should cover both cases. For the first, I hold the io scheduler with a TestScheduler, call onClassListLoaded with an empty ArrayList, and assert the adapter has an empty view. For the second, I point the API at an unreachable address so the first load reaches the error page. Then I restore the server, tap the right title view, wait for the first class's four schedule rows, and assert WaitingDialog's dialog is null.